During a check-up, the displayed score drifts too low when several items deduct fractional points. For example, two 2.5-point deductions show 94 instead of 95. Also, if a response comes back with an empty body, the check can stall and never finish. The score should reflect the true sum of deductions, shown as a whole number. Every response, empty or not, should count toward completing the check.

Right now `score` is an int, and each successful response does `score -= deductScore` with a double. The compound assignment truncates after every single deduction, not once at the end. So 100 − 2.5 becomes 97, then 97 − 2.5 becomes 94 (truncated from 94.5), when the real total is 95. The nearby comment only describes a single truncation, which hides this buildup. I'll keep a running double total of deductions alongside the int. Each response subtracts from that double, and `score` is set to its truncation, so the error never exceeds one truncation. I'm keeping `score` as an int because other code, such as the comparison with `scoreLimit` and how the result is stored, probably expects an int. That still needs a look. The double must also be reset to 100 wherever `score` is reset at the start of a check, next to `currentNum = 0` and `totalNum = 23`. Otherwise a second run would start from the old total.

Separately, when `response.body()` is null the callback increments `currentNum` and returns straight away. `getResult()` is probably what notices that all `totalNum` requests are done and finishes the check. If the last response has an empty body, nothing ever finishes. So the null branch should call `getResult()` before returning. Tests should check that two 2.5 deductions give 95, that the score resets between runs, and that a null final body still completes the check.